The personal data screen lists settings such as clear cache, change password, policy, privacy, cancel account and log out, but it never shows who is logged in. Users cannot see their user name, phone number or account ID there. The screen should show these three values so users can confirm which account they are on. The page code needs direct access to each of them so it can fill them in.

ActivityPersonalDataBinding is the data-binding class behind the personal data layout. It exposes the views that have IDs: NoticeCheck, imgUserPortrait, the included inccc header, linearClear, linearPortrait and a set of TextViews from tvCancelUser to tvVios, plus tvOut, which is a ShapeTextView. It has nothing for a name, a phone number or an ID. The plan is to give three new TextViews in the layout the IDs tvUserName, tvPhone and tvID. Fields and constructor parameters have to follow, because the activity can only reach views through this binding. No new model or observable variable is needed. The activity can set the text itself, the same way it probably already works with the other views.

The generated code orders its fields and constructor parameters alphabetically by ID. So tvID goes after tvClear, tvPhone after tvOut, and tvUserName after tvPolicy and tvPrivacy. The Impl class must pass its bindings array in that same order. It maps the new views to indices 13 for tvUserName, 14 for tvPhone and 15 for tvID, and raises the count given to IncludedLayouts and mapBindings from 13 to 16. If the order does not match, the casts will put the wrong views in the wrong fields. Still to check: that the layout XML really declares all three IDs, and that the activity fills them from the stored user data with a sensible fallback when a value is missing. A test should open the screen and confirm that each field shows the matching value, not the value of one of its neighbours.